The pay settings page compares and sets the working-hours mode with hand-typed strings ("comprehensive", "standard"). A typo or a rename elsewhere would silently break the toggle and its explanation text. The page should use the shared mode definitions, so everything stays consistent.

Right now PayConfigPage decides three things by comparing mode.value against the literal "comprehensive". Those are the label in the 工时制度 row, the toggle in its onClick, and the explanatory Text under the card. The toggle also writes the literals "standard" and "comprehensive" back. PayConfig exposes MODE_COMPREHENSIVE and MODE_STANDARD, which I can reference from here. If their values ever differ from these literals, the page shows the wrong label and the toggle writes a value the calculation code doesn't recognize. I'm switching all four spots to the constants instead of introducing a local enum, because the stored value is a string and the model already owns these names.

Behaviour stays the same as long as the constants hold the same strings. I should confirm that in PayConfig. I should also check whether other screens still use raw literals. A test should check that toggling alternates between the two constants and that each mode shows its matching label and description.